When the login configuration is refreshed at runtime, a thread that is authenticating can observe a half-built set of login module entries, which may include null slots or a reference whose contents are not yet visible. Refreshing should swap in the new entries atomically and visibly for every reader.

Right now refresh assigns a freshly sized array straight to the appConfigurationEntry field and then fills it slot by slot from the LoginConfigEntry array. Any thread reading the field during that loop, probably through getAppConfigurationEntry, can see the new array with trailing nulls, since j only advances as entries are populated. The field is also non-volatile, so another thread may never see the new reference, or may see it without its element writes. I could synchronize refresh and the reader, but a lock on every login lookup is heavier than needed.

Instead I'll build the array in a local variable of the same name and publish it with a single write to a volatile field at the end. The volatile write gives happens-before, so readers see either the old complete array or the new complete one. The constructor's call path stays the same. A test should pin down that a concurrent reader never gets an array containing null entries during refresh.